The move home's section pages have no way to reach the move repository, so they cannot load their data. They should load through the same repository the move host screen already uses, so the home sections fill in once that screen exists.

MoveMainViewModel receives a MoveDataSource as `repository` and uses it for its own loading. The home's section pages get their data from a loader that exists separately from the host, through a lazily created shared instance. That loader holds a nullable repository in a companion property and returns null when the property is empty. Nothing fills that property today, so every home page loads as nothing. The simplest fix is for the host to hand its repository over in an `init` block in the view model. Threading the repository through the pages' constructors would mean changing how that shared instance is built.

The hand-off is a plain assignment. A second MoveMainViewModel replaces the reference, and clearing the view model leaves the last one in place. That is probably fine as long as the repository is not tied to one screen's lifetime. Requests made before any host is built still return null, and the callers need to handle that. A test should check that after constructing MoveMainViewModel the loader uses that same repository, and that without a host getHomeData returns null.